The admin change-PIN screen is written against calls whose names are unclear: short names like `D` and `d_2` for the request classes, and `a`, `c`, `e`, `l` on the snackbar. The action bar is hidden through `k().i()`, and the SMS permission check uses a name that probably no longer matches the base activity. This screen should read and build against the published names of the support library and the async HTTP library, like the other screens being brought in line. Behaviour must stay the same: hidden action bar, retry snackbars, and the OTP request with basic auth.

Today the admin change-PIN activity calls everything through short, unclear names. The HTTP request is built from a `D` object filled with `params.a("Number", mobile)`. It is sent through a `d_2` object that first gets `a(appName, secret)` and then `a(url, params, handler)`. The snackbar shown on failure is made with `Snackbar.a(...)`, given a retry action through `a(...)`, dismissed with `c()`, coloured with `e(Color.GREEN)` and shown with `l()`. In `onCreate` the action bar is hidden through `k().i()`. None of these say what they do, and they probably do not match the public API of the libraries the project builds against.

The fix is to use the published names with the same meaning. `D` becomes `RequestParams` with `put`, and `d_2` becomes `AsyncHttpClient`. The two-string `a` is `setBasicAuth`, since it takes the app name and secret from `ApiConfig`. The three-argument `a` with URL, params and handler becomes `get`. For the snackbar, `make`, `setAction`, `dismiss`, `setActionTextColor` and `show` line up with the creation call, the action with its listener, the dismissal inside the click, the green colour and the final display. `k()` is `getSupportActionBar()` and `i()` on it is `hide()`, which fits a full-screen PIN layout. I am mapping by argument shape and by how the calls are used. That is how the other screens in this pass read: the forgot-PIN screen and the user list now use `getSupportActionBar().hide()`, `setDisplayHomeAsUpEnabled` and `onSupportNavigateUp`. The new user-side change-PIN activity uses the same loopj imports, so all of them share one vocabulary.

I am not rewriting the request or the snackbar into a shared helper, even though the two snackbar blocks in the response handler are almost identical. That would be a refactor on top of a renaming. Keeping the edit to names makes it easy to check that nothing changes in behaviour. The retry still dismisses the snackbar and calls `createButton.performClick()`, and the message text is untouched.

The permission check is the other name to align. Both the change-PIN button path and the OTP-verify path call `hasSmsPermission()`. They should call `isSmsPermissionGranted()`, which is probably what the base activity exposes now. I still need to look at `BaseActivity` to confirm that name and that `showPermissionMessage` stays as it is. Both call sites must change together, or one branch will fail to resolve.

There are a few edge cases. The null check on the action bar has to stay, and `hide()` is called only when `getSupportActionBar()` returns something. The OTP URL, the `Number` key and the handler `ChangePinResponseHandler(this, mDialog)` stay exactly as they are. The one judgement call is choosing `get` for the three-argument send. If the server expects a POST, this is where it would break, so I want to confirm against how the other OTP requests in the project are sent.

A test should pin down four things. The OTP request goes out with basic auth built from `ApiConfig`'s app name and secret. The only parameter is `Number` with the admin mobile. A failed response shows a long snackbar whose retry action dismisses it and triggers the create button again. The action bar is hidden on create. The permission gate should also be covered both ways: with permission the task runs, without it the permission message is shown.